In the new-template list, each row has four numeric fields: first weight, first-weight price, continuation, and continuation price. When the list scrolls and rows are reused, values leak between items. A row whose value is zero can show a number left over from another row. Typing in one row can also silently change the model of a row that was shown there before. On top of that, typing a lone "." or "-" in any of these fields crashes the app. Each row should show and edit only its own item's values, and partial numeric input should never crash.

The adapter's convert method gets the four EditText views from the holder and fills them from the NewTemplateModel. If a value is zero, the field only gets a hint. Otherwise it gets the number as text. Then it attaches an anonymous TextWatcher to each field that parses the trimmed text with Double.valueOf and writes it into the matching setter on item. I can see that the continuation price watcher is stored with setTag. The other three probably are too, but I need to check that before relying on it.

Rows are recycled, so convert runs again on the same EditText instances with a different item. Nothing ever removes the earlier watcher. Each rebind stacks another listener, and the old listeners still hold the old item. Then convert calls setText for the new value, and that fires every stale watcher, which writes the new row's number into models belonging to other rows. The zero branch has its own bug: it only sets a hint and never clears the text. Whatever text the reused view already held stays on screen, and the hint never shows.

The fix is to detach the previous watcher from each field before touching its text, then bind fresh. The code already keeps the watcher in the view's tag, so I will read it back and call removeTextChangedListener in a small static helper that runs on all four fields. I check the tag with instanceof TextWatcher so that a missing or unrelated tag does no harm. Removal has to come before any setText, or the setText itself fires the stale listener. I could instead keep the watcher in a ViewHolder field, or guard it with a "binding" flag. But the tag pattern is already in place, and a flag would still leave listeners piling up. For the zero case I will set the text to empty and then set the hint, so a recycled view always shows the hint.

The second problem is parsing. The watchers skip empty strings but pass anything else to Double.valueOf. Input such as "." or "-", or any other partial number the keyboard allows, throws NumberFormatException and crashes. I will wrap each call and ignore the exception, so the model keeps its last valid value. That matches how the code already treats blank input: an existing comment says clearing the field leaves the model unchanged.

Edge cases: clearing a field to empty still leaves the old value in the model. That rule stays as it is. The setText("") in the zero branch runs after the old watcher is removed and before the new one is added, so it writes nothing to any model. I still need to confirm that all four fields set their own watcher as the tag, because the helper only works where a tag exists. Nothing outside this file should need to change.

A test should bind one holder to item A, then rebind it to item B, edit a field, and check that only B's model changes. Rebinding a holder that showed a non-zero value to an item with zero should leave the field empty with the hint "0.0". Typing "." or "-" into each field should not crash and should leave the model's previous value in place.